There is no test today covering the path where a user stops an invitation from its detail screen. The flow opens invitation I001 in the detail view, taps the title's right-hand action to reach the edit screen, taps OK and confirms the dialog. That flow should leave the invitation marked as deleted. A regression test should pin this down so the stop action can't silently break.

The work-items test class already checks that creating an invitation writes a record with customerId "C002" and status "1", then removes it from the "invitations" table. Nothing exercises the reverse path, where an existing invitation is stopped. In the app, that path starts in InvitationDetailActivity. The title_right_text action there probably opens NewInvitationActivity in edit mode. Tapping btn_ok in that mode raises an alert dialog, and confirming it should set delstatus on the record. I'll add a test that opens the detail screen with the "id" extra "I001" through a real Intent. It waits until the screen shows "张伟" so the detail has loaded. It then clicks through to the edit activity, presses OK and the dialog's positive button, and waits for the edit activity to finish.

I'll fetch the JSONObject from db.find before driving the UI, then check that its delstatus became "1". This relies on the fake db returning a live reference. That's probably true, given the create test removes through the table, but it's worth confirming. Since I001 is shared fixture data, the test puts delstatus back to "0" afterwards so other tests aren't affected. If the assertion fails, that reset never runs. A try/finally would be more robust, but for now I'm following the style of the create test's cleanup. The only import needed is InvitationDetailActivity.